On the help-me-buy order detail screen (MineHelpMeBuyInfo), the distance field tv_fa_shou never shows the driving distance to the sender. Opened from the list or a message, the detail should show the route distance in kilometres, e.g. "…千米". The courier and the customer need this to judge the errand.

The detail screen already fills in the order number, the courier's name and the courier's phone, and the test checks those. The distance cell tv_fa_shou is not filled with a route distance. I want to reuse the drive-route lookup that the release page uses. That lookup now lives in a shared RouteDistanceListener, which has a second constructor taking a Context and a TextView. Given a "lat,lng|lat,lng" string, it writes the distance in kilometres, rounded to two decimals, with a "千米" suffix. I think the start point should probably be the user's stored "location" preference, and the end point the sender's coordinates from the order. If either point is missing or malformed, the lookup throws, the exception is swallowed, and the view is left unchanged. That is the accepted fallback.

The result arrives asynchronously. So the test has to store a "location" in the "loading" preferences next to "userid", and then waitFor tv_fa_shou to end with "千米" before it checks the rating button. The exact number depends on the routing backend, so I pin only the suffix.